The near-expiry screens reach their detail data through a database accessor named after cycle items, not near expiry. In the near-expiry view model, every call for details, headers, item lists, SKU periods and backdate checks goes through that cycle-named accessor. This makes the code hard to follow, because a reader cannot tell whether near-expiry logic is touching cycle-count data or its own tables. The accessor should carry a near-expiry name that matches what it actually serves, and every caller should use that name. Behaviour must not change at all.

Today NearExpiryViewModel reaches all of its detail-level data through db.getCycleItemDao(). That covers addDetail's upsertAndReturnId, saveHeaders in the header save path, loadItemsForCycle in loadItems and in submit, loadSkuList for the period list and for the completeness check in submit, findHeader in findCycle and isBackdateAllowed, and isCycleActive for the backdate range check. The returned type is CycleItemDao, but in the generated database implementation the accessor hands back the field nearExpiryDetailDao. So the object is the near-expiry detail DAO, and only the accessor name says "cycle item". The database class also has getTransactionNearExpiryDetailDao, which just delegates to getCycleItemDao. That means the same instance already has two names.

The cause is naming. The accessor's name describes the DAO's class, not the data it serves here. I want the abstract method in InventoryModuleDatabase called getNearExpiryDetailDao. It keeps the return type CycleItemDao, because the DAO's methods stay as they are and nothing about the instance changes. Another option would be to make every caller use the existing getTransactionNearExpiryDetailDao wrapper and leave the abstract method alone. That leaves the misleading abstract name in place and keeps an extra hop. Renaming the abstract method at its source fixes the name once. I keep the wrapper, since other callers may depend on it, and point it at the new name. Its doc comment mentions the old name, so that comment needs the new name too.

Renaming an abstract Room accessor touches more than the view model. The generated InventoryModuleDatabase_Impl override must carry the new name, or the class won't compile. Its body keeps returning the same nearExpiryDetailDao field, so the instance stays the same. NearExpiryTransactionDao also fetches this DAO from the database to call markSent after replacing a header, so that call site moves to the new name. Its local variable is still called cycleItemDao, which is fine. Past those, any other caller of getCycleItemDao in the project has to be found and updated. I don't need to search for every one, including the parts I'm not working in here, because the compiler will flag each one anyway.

In the view model the edge cases stay exactly as they are. findCycle still returns null when findHeader finds no row. isBackdateAllowed still bails out on a missing header. Its range still defaults to 7 from NEAR_EXPIRY_BACKDATE_RANGE. submit still loads with FILTER_ALL and treats g.id and g.count as header and item ids. One inconsistency remains: isBackdateAllowed calls InventoryModuleDatabase.getInstance(app) where the rest of the class uses the db field. That is outside this rename, so I leave it and only change the accessor name there.

No test can observe a rename directly, so tests should pin down that nothing moved. The main check is that getNearExpiryDetailDao and getTransactionNearExpiryDetailDao return the same instance. Beyond that, a detail added through addDetail should show up in loadItems and loadSkuList. submit's completeness result should be the same for populated and unpopulated periods. findCycle and isBackdateAllowed should still handle a missing header. A successful near-expiry header replace should still mark the detail rows as sent.